On the menu screen, the coin count and the player's full name appear in white. They are hard to read and look out of place next to the rest of the game's text, which uses the dark brown style. They should match that palette so the header reads clearly.

In MenuScreen, the row with the money bag icon and the coins text is drawn with Color.White, and so is the fullName text below it. Elsewhere, such as the game header's question counter, text already uses darkBrown with montserrat_bold. The menu text is the odd one out and probably has poor contrast against the background. I'll switch both Text calls to darkBrown and leave font sizes and family alone. Once neither call uses Color, the androidx.compose.ui.graphics.Color import is unused and goes away. I still need to check that darkBrown is reachable from this file, the way HeaderButtonsGame reaches it.

I could add a background behind the coin row here, as I'm doing in the game header, where the coins Row gets a buttonBackground rounded background and padding. The menu only needs the color fix, though, so I keep that change small. There's no logic to test. A screenshot or visual check that the coins and name render dark brown and stay legible is enough.